The music player's listener no longer reports start, stop and completion as separate events, so the Spotify music list no longer builds. A row whose track finishes must still be marked as not playing and stop its scrolling title. Playing rows must keep scrolling.

Right now each row in SpotifyMusicAdapter hands the player view a MusicPlayerHelper.PlayListener that overrides onComplete. That callback clears item.isPlaying and stops the marquee. The listener contract has changed. It now has changeState, which receives a MusicPlayerHelper.PlayState, and changeProgress. I implement changeState and act only when the state is state_end. That matches the old onComplete behaviour. Reacting to other states here would change what the row does on pause or buffering, and the old code only cared about completion. changeProgress gets an empty body, because rows show no progress.

The marquee's startAnim is now called without the true argument. Its signature probably changed with the player helper, so I still need to check what that flag did before I drop it. The activity's header listener also needs the same migration. It starts on state_play and stops on every other state except state_buffering. A test should check two things: state_end resets isPlaying and stops the marquee, and state_play or state_buffering leaves the row untouched.